The armor stands that booster animations spawn to show props such as the chest, leaves, eggs or banners can be punched or right-clicked by nearby players. That knocks props out of the animation or lets players take the head items. Players should be unable to interact with these props at all.

In GrassAnimation, the chest stand and each leaf stand are spawned invisible with no gravity, and an item is put in the HEAD slot. Invisibility hides only the body. The stand still has a normal hitbox, so a player can attack it or interact with it and pull the worn item off. Every other booster animation builds its stands the same way, so they all have the same problem, and I will apply the same fix to each one.

I will make each stand a marker by setting the 0x10 bit in ArmorStand.DATA_CLIENT_FLAGS. A marker stand has no hitbox, so there is nothing for a player to hit or click. Cancelling damage or interaction events elsewhere would also work, but it would need a separate handler, while the flag keeps the fix on the stand itself. Setting the byte directly overwrites any other client flags, and that is probably fine because the code sets none. A marker stand may also render its head item at a slightly different height, so the prop positions still need a visual check. A test should confirm that a player cannot damage the props or take their items.